Tapping the hero image on a CPA offer opens a full-screen image viewer, but the binding builds that viewer by hand. It fills in internal config and dialog objects itself, sets the open animation, shows the dialog, and writes its own empty-list warning. The activity keeps a private options holder that this Java binding then writes to. I want the binding to open the viewer through the image viewer library's public builder instead. The behaviour should stay the same: status bar hidden, the opening transition only when the tap comes from an ImageView, and the open viewer kept on the activity. This matters because the current code depends on the library's internals and breaks whenever they shift.

When the hero image is clicked, the binding wraps the image url in a one-element list and creates a `MultiCallbackAdapter` with kind 25. It then builds an `ImageViewerConfig`, sets `hideStatusBar`, and sets `transitionView` to the clicked view only if it is an `ImageView`. Next it creates a `ViewerOptions(7, false)` and an `ImageViewerDialog`, and links them together. If the list is not empty, it turns on `animateOpen` and calls `dialog.show()`. If the list is empty, it logs under `R.string.library_name`. In both cases it stores the options on `cpaOfferActivity.viewerDialog`. All of this duplicates what the library's `StfalconImageViewer.Builder` already does. It also reaches into dialog fields that are not public API.

I'll replace all of it with one builder chain: `withHiddenStatusBar(true)`, then `withTransitionFrom` with the same ImageView-or-null check, then `show()`. The viewer that `show()` returns goes into the activity field. For that to work, a few other things must change. The activity field becomes a `StfalconImageViewer<Any>?` exposed with `@JvmField`, because this Java class assigns it directly and the field is currently private. `MultiCallbackAdapter` must implement the library's `ImageLoader<Object>`, so the builder can load the url string through `ImageViewBindingAdapters.bindRemoteUri`. The `ViewerOptions` import goes away. I'm not keeping a thin wrapper around the old config objects, because a wrapper would keep the same coupling to internals.

On edge cases: the list always holds exactly one url here, so the empty branch is mostly theoretical. I'm relying on the builder's `show()` to log and skip an empty list, and I still need to confirm that in the library. Either way the result is assigned to the activity, just as the options were before. A click from something other than an ImageView must still pass null so that no transition runs.

Separately, the handler interface is being renamed from `ClickDispatcher` to `ViewBinder2`. The cast in the default click branch and the cast in the variable setter for id 14 must follow the rename, as must `SearchActivity`'s supertype list. Other implementers probably need the same edit. A test should check three things: tapping the hero image shows a viewer with the status bar hidden, `cpaOfferActivity.viewerDialog` is non-null afterwards, and the transition is used only when the source view is an ImageView.